When timeline data fails to load after sign-in, the data-fetch error toast should show clean, readable text. The test for this path should also guard against the message string carrying a stray format placeholder, so users never see a raw "%" token.

The sign-in-and-load test sets a session cookie through signedIn, builds LocationHistoryMapActivity, and waits until ShadowToast reports that the toast with R.string.data_fetch_error was shown. That proves a toast appeared with the resource's exact text. It does not prove the text reads well. If the resource holds a format placeholder that nothing fills in, the comparison still passes, because the same unformatted string is on both sides. A user would then see a literal "%" sequence. The string resource is probably where such a token would come from, so I need to check that it is plain text.

I'd rather not format the string in the test, because the activity shows it unformatted. The simplest guard is an extra assertion after the wait: assertFalse that context.getString(R.string.data_fetch_error) contains "%". This needs the static import for assertFalse. Any future placeholder, or a literal percent sign, will fail the test, and that is the point of the guard.